When a fruit-cutting run times out, or the player quits it partway, the reported time is built from a stale or wrong value and not from how long the run actually lasted. Aborting a race mid-run is worse: it reports a time based on the race's start timestamp, not the elapsed duration. These times should reflect real elapsed time since the run started, plus the usual 300 ms and still capped at 899000, so results stay consistent and meaningful.

The fruit timeout handlers and the quit-mid-run path all call recordFruitCut("timeout", ...) with cueElapsed + 300, capped at 899000. None of them refreshes cueElapsed first, so the value is whatever was last stored. That is probably from an earlier cue or tick, not the moment of the timeout or quit. The race abort path is clearly broken. It passes raceStartTime + 300, which is a raw timestamp and not a duration, so in practice it probably always hits the 899000 cap.

My fix is to compute the elapsed time at the moment of reporting. For fruit, I set cueElapsed to SystemClock.elapsedRealtime() - fruitStartTime right before each of the three timeout reports. I write it back to the field rather than using a local, so any later reader of cueElapsed sees the same value. For the race abort, I compute SystemClock.elapsedRealtime() - raceStartTime inline, since no equivalent field is in use there. This assumes fruitStartTime and raceStartTime are themselves recorded with elapsedRealtime; I still need to check that, because mixing them with currentTimeMillis would give garbage. The existing guards stay as they are: phase, subPhase, the paused flags, and the runId check. Tests should pin that a timeout or quit at a known elapsed time reports elapsed + 300, and that long runs clamp to 899000. A race abort shortly after start should report a small value, not the cap.